The connect/PK flow checks the connection mode against bare integers (0, 1, 2) in many places: the connectors list, invitation handling, the cover view and the broadcaster screen. This makes the code hard to read and easy to get wrong. Every mode check should refer to one shared, named definition of line connection, PK and punishment. Behaviour must stay exactly the same.

In ConnectorsFragment, the invite header is added only when viewModel.mode equals 1. The status button reads "邀请连线" when the mode is 0 and "邀请PK" for any other mode. The same raw numbers appear in remoteInvitationReceived, inviteConnect, ConnectRoom's default mode and pkAgain, ConnectCoverView's when branches, and BroadcasterActivity's forRequest/forLocal calls. The comments already explain what each number means ("Mode 0 invites to a line connection"), so the numbers alone do not carry that meaning. I will compare against named constants on StreamEntityKt: ConnectMode_Connect, ConnectMode_PKing and ConnectMode_Punish. I will not add an enum, because mode is an Int field that is serialized inside ConnectRoom, and switching to an enum would change the wire format.

The constants must keep the existing values, 0, 1 and 2, so the comparisons and the else fallbacks stay the same. For example, a mode of 2 still gets the "邀请PK" label. This file needs the import. A useful check is that the constants keep those exact numeric values, so ConnectRoom still serializes and deserializes the mode the same way. Other raw-number comparisons that have not been converted still need a look.